The animation code calls ModelData2 through names that don't say what the methods do, and some are duplicates. copyForSequenceBlend and copyForMerge both just produce an animatable copy, applySequence and clearBounds are vague, and scale4 says nothing. I want one consistent, descriptive vocabulary for these model operations so callers in AnimationDef and elsewhere read clearly.

In AnimationDef, the sequence-blending path builds its working model with base.copyForSequenceBlend(false). The two-frame merge path uses base.copyForMerge(firstOpaque & secondOpaque). Both only ask ModelData2 for a copy fit for animation, with a flag about shared transparencies, so I'm collapsing them into a single copyForAnimation(boolean). The early return when other.hasSequenceId(1076999793) and transparentMask is null becomes animateSequence(anim, index). The final clearBounds becomes resetBounds, which describes recomputing the bounds after vertices move rather than discarding them. Neither copy path's arguments or control flow changes, so behaviour should be identical.

ModelData2 itself is being renamed alongside. The old internal copyForAnimation(boolean, scratch, buffer) helper becomes buildCopy, so the name is free. I still need to confirm that copyForAnimation(boolean) is actually declared there with these semantics and that nothing else calls the old names. That includes ObjectDefinition, whose scale4 calls move to scale. A test should check that blended and merged frames produce the same vertices and bounds as before.